The developer-tools in-app messaging dev state no longer compiles. `InAppMessagingData` now uses `description`, `isDismissable` and `appTheme`, and its theme type lives in the `ui` package. The default test message needs to match that API so the dev screen builds again. The state class should also be reachable outside its module.

Right now `InAppMessagingDevState` builds its default `devMessage` with the named arguments `body`, `dismissable` and `theme`, and takes its theme from `com.zendeno.common.apptheme.ZendeNoAppTheme`. The constructor of `InAppMessagingData` now expects `title`, `description`, `isDismissable`, `linkTitle`, `url` and `appTheme`. The banner code elsewhere already passes `Theme.DEFAULT` from the `ui` package. So this default no longer matches, and the file fails to compile.

I'll rename the arguments and leave the two positional `null`s where they are. I'll also alias `ui.Theme` as `ZendeNoAppTheme` in the import, so `ZendeNoAppTheme.DEFAULT` keeps reading the same. Two alias-free alternatives exist: import `ui.Theme` directly as the banner file does, or convert with `valueOf` as the banner does for image resources. I'm choosing the alias because it keeps the change small. I'm also dropping `internal` from the data class; the view model in this change loosens `pelveTraRepository` from private to internal in a similar way, though it narrows its constructor to internal. Other users of the old parameter names still need a look. A test should check that the default state builds a Medium Announcement with `isDismissable` true and the DEFAULT theme.